The device info and notification forwarders in the device manager package hold their target as an unclear `b0_2` type and push values through an equally unclear `k` method. Nobody reading or wiring them can tell what the target is or how values reach observers. I want these forwarders to take a standard `androidx.lifecycle` `MutableLiveData` and publish each value through its public API. The per-type casting and the ClassCastException on a mismatched value must stay as they are, so that the device comm manager can hand its LiveData straight to them.

Today `DeviceInfoValueForwarder` holds a `b0_2` target and, in `onReceiveInfo`, switches on `type`. It casts the incoming object to the class that type expects: `DevicePower` for 0, `Boolean`, `byte[]` for 6, `Integer`, `List` for 12, `Map` for 19, `String` for 22, `VolumeLimitSetting` for 24, `RemoteEqSetting` for 25, and `Byte` by default. It then calls `target.k`. The sibling `NotificationValueForwarder` and `DeviceInfoFlagForwarder` follow the same pattern. The cast is the whole point of each branch, because a wrong class fails there. What happens after the cast is hidden behind `k`, and the javadoc names only `target.k`. The comm manager side now works in terms of `MutableLiveData`, so these classes need to accept it.

I'm changing the field and constructor parameter to `MutableLiveData` and calling `postValue` in every branch. Every case label and cast stays exactly as it is. I'm also updating the class comment to name `target.postValue`.

I considered `setValue`. The comm manager documents that every callback runs on the main thread, so it would probably work. But `postValue` is valid from any thread and does not tie the forwarders to that guarantee. It is probably also the closest match to what `k` did, though I should confirm that before relying on it.

One edge case: `postValue` delivers asynchronously. Several values posted before the main loop runs can collapse so that observers see only the last one. Rapid bursts of notifications for the same key could lose intermediate values, and I'll look at whether any observer depends on seeing each one.

I'll change all three forwarders together, and every constructor call site has to pass a `MutableLiveData`. Tests should pin down three things. First, each type routes its value to the target unchanged, observed after the main looper runs. Second, unlisted types fall through to `Byte` here and to `Boolean` in the notification forwarder. Third, a value of the wrong class still throws ClassCastException before anything is posted.